The toolbar setup class imports unclear short-named packages such as h.CommonUtils, hf.Lazy, i.ActionBar, rf.Function0 and sf.Lambda. It also calls single-letter ActionBar methods, m(true) and n(true), so nobody can tell what it configures. Point it at the real Kotlin and AndroidX classes, and use the named ActionBar methods for the up button and home display. Behaviour must not change.

Right now ToolbarController takes its lazy holders from h.CommonUtils.lazy and types them as hf.Lazy. The activity and action bar types come from package i. After setSupportActionBar it calls v.m(true) and v2.n(true) on the support action bar, guarding each because getSupportActionBar can return null. Those names tell a reader nothing. Other classes in the project, such as the song card and audio presenter, are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.appcompat.app, and this class should match them.

I'm swapping the imports and using LazyKt.lazy for appBar and toolbar$delegate. I'm reading m and n as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, since a back-enabled toolbar pairs those two calls in that order. That reading is still an inference and needs checking against the screen's real up arrow. The null guards and the setTitle("") call stay as they are. The Finder inner classes extend Lambda and implement Function0, so they probably need their supertypes resolved against the new imports. A quick check should confirm that the toolbar shows the up arrow and no title, and that the app bar lookup still works.